A few things are off in the main activity. The purchase index and purchase-result callback start out unset, so a purchase flow that runs before anything assigns them uses a default index of 0 and no listener. The activity also never receives accelerometer readings, so motion input does nothing. Purchases should start from the configured defaults and motion input should work while the activity is alive.

Today `payIndex` and `payCallback` are bare statics in MainActivity. `payIndex` therefore defaults to 0 and `payCallback` to null until other code sets them. I want them to start from known values: the configured index in PayConfig and the GameController singleton as the result listener. Static initializers mean the values exist before onCreate runs. Tests can still override `payIndex` and put it back to `PayConfig.payIndex` afterwards. A test should check that a fresh launch has `MainActivity.payIndex` equal to `PayConfig.payIndex`, and that an unpaid purchase message ends with the "购买失败" toast.

For motion, the activity probably already implements a sensor-event callback, since I pass `this` to `registerListener`, but nothing registers it. I register it for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME in onCreate, right after `SdkProxy.onCreate`. I unregister in onDestroy, after `super.onDestroy()` and before the static views are cleared, so a destroyed activity doesn't keep getting events or leak. One thing I still need to check is devices without an accelerometer. There `getDefaultSensor` returns null, and I should confirm that registering with a null sensor doesn't throw.